The observer that toggles the delete loading card, the delete shadow and the toolbar delete button can only be built from the address edit activity. The trip edit screen has the same delete flow and needs the same feedback: show the spinner and shadow and disable the delete button while a delete runs, then restore them afterwards. The address screen's behaviour must stay exactly as it is.

Today DeleteLoadingObserver takes a single TaxiCommonAddressEditActivity. When invoked with true it makes ResIds.delete_loading visible, shows the shadow views and disables ResIds.toolbar_delete. When invoked with false it hides them and enables the button again. Because the type is fixed to the address activity, TaxiCommonTripEditActivity cannot reuse the observer. I don't want to copy the class. A shared supertype would also be heavier than this needs. So I'll make the primary constructor private, have it hold two nullable activity fields, and add one public constructor per activity. Existing callers keep the same call shape.

invoke checks tripActivity first and hands off to a separate invokeTrip. Otherwise it asserts addressActivity and runs the current address logic unchanged. The trip screen's layout probably has only the single ResIds.delete_shadow_view, so the trip path toggles only that shadow and not the address path's extra ones. I still need to confirm the trip layout really has delete_loading as a CardView and toolbar_delete as an ImageView, or the casts will fail. The trip activity also has to register the observer on its delete-loading state. A test should check that true shows the card and shadow and disables the button, and false reverses all three, for both activities. It should also check that the address path still touches the same views it does today.